The event bus classes EventBusCore and ApplicationScopeViewModelProvider now belong to a shared library package. The chatting conversation detail fragment still imports them from the old business-side package. Its references should point at the library location, so this module keeps compiling alongside the other modules making the same move.

The conversation detail fragment pulls EventBusCore and ApplicationScopeViewModelProvider from the eventbus core and store packages under the magellan namespace. The same two classes are being moved to com.quadador.i18n.library.eventbus, keeping their core and store subpackages and their simple names. Settings, link-account, gallery and other modules are switching their imports the same way. Once the old package goes away, this file stops resolving those symbols. Because only the package prefix changes, I rewrite the two import lines and leave the call sites alone. I don't add typealiases or a compatibility shim in the old package, because every consumer is moving at once.

I still need to confirm that the chatting module's build script depends on the new library artifact. I also need to check for any remaining reference to the old eventbus package in this module, including fully qualified uses. Compiling the module is the real test. A quick grep for the old package prefix across the project should come back empty.